Skater carries several pass-through aliases that make callers read inconsistently. getValue and getEntry both do nothing but call getResource. lengthOf and length both wrap textLength. copyBytes, appendRange, appendTo, combine and toBone are likewise thin wrappers. Call sites should use one canonical name per operation so the helper surface is smaller and easier to follow.

In Skater, getValue(index, context) and getEntry(index, context) both just return getResource(index, context), which reads context.values[index]. In this file, advance fills clips and events through getValue, taking indices 0–3 and 4–7 from header and indices 0 and 1 from footer. Other callers use getEntry or getValue for the same lookup. Because the aliases are pure delegations, switching every call to getResource keeps behaviour unchanged, including the Element, Integer and byte casts.

I am collapsing onto getResource, the one that actually does the work, instead of keeping one of the aliases, so nothing has to be inlined. The same cleanup covers the other wrappers: copyBytes becomes append, lengthOf becomes textLength, and setShort is folded into setSetting. Deleting the aliases from Skater means every caller has to move over, the tests included, or the build breaks. The existing ScreensTest text checks should still pass unchanged.